The vessel schedule screens cannot show how many days a sailing takes, because the schedule model drops the transit days that the server sends. Some of its accessor names also read wrongly: the "arrival" port and country are probably the origin, and "frequency" is the transit frequency. Callers should get clear names and the transit days.

VesselSchedule maps the schedule reply with Gson through @SerializedName/@Expose fields such as interMdl and ship_route. It has no field for "transit_days", so that value never reaches the UI. Its getters getArrivalPort and getArrivalCountry return arrivalPort and arrivalCountry, which the screens probably use as the origin, and getFrequency returns frequency, which is the transit frequency. I will add a transitDays String next to the other fields, bound to "transit_days", with a getter.

I will rename only the getters and leave the field names and their serialized keys alone, so the JSON mapping stays as it is. CompanyProfileResponse follows the same pattern: it keeps its fields and renames accessors to match how the screens use them. Every caller of the old getter names breaks, so the adapters and activities that read a schedule need updating, and the compiler will find them. An absent "transit_days" gives null, and the screens should handle that the way they handle the other string fields.

A test should deserialize a sample reply and check three things: transit days comes through, it is null when the key is missing, and the renamed getters return the same values as the old ones did.